The shopkeeper UI tests work on views in a way no user could. They click views directly with performClick. They only look for list rows among the children the RecyclerView has laid out at that moment. Some tests depend on forced measure/layout passes or a tall screen qualifier. We want taps to go through the app as a real user's would, and rows below the fold to be reached by scrolling, so the tests show the app actually works.

Today Keeper.tap walks up from the matching text view to the nearest ancestor with click listeners and calls performClick on it directly. That skips whatever a real touch goes through. Elsewhere the tests already rely on the app ignoring taps that come too close together, so a direct click is not what a user produces. Keeper.row only scans the list's current children. A RecyclerView binds only the rows that fit on screen, so this works only when the screen is made tall, for example DistributeGoodsTest's h2000dp qualifier, or the layout is forced to a big size the way Merchant.layout does. Those are being dropped. So I route the tap through AppRun.tap, the shared user-like tap the merchant tests are moving to, rather than keeping a private click path here.

For rows, I make row behave like a user searching. It checks the visible children, and if the text isn't there it scrolls down by half the list height while canScrollVertically(1) holds. Then it scrolls back up the same way until the top, checking children at every step. It gives null only after both passes fail, so it still works inside an await poll. Half-height steps overlap, so no row is skipped between checks. I also need a top helper that scrolls the list fully back and returns child 0, for tests that want the first row. Otherwise getChildAt(0) can be stale after scrolling. Tests should pin down that a row below the first screen is found and tapped without the tall-screen config.